The bonus-money message (case 52) is hard to follow. Its fields have misleading names: the zone and table bytes are called board and room, and the seat and win amount are called board index and seat index. The names should say what each value means so the handler and the game screens stay correct and readable.

In the case 52 branch I read two bytes, two ints, a UTF string, a long and an int, then pass them to onBonusMoney. The names do not match how the values are used. GameLogicHandler compares boardId with currentScreen.zoneId and roomId with tableId. It compares boardIndex with the user's seat and stores seatIndex into pendingBalance. Across the screens the same parameters turn up under unrelated names like senderId, offset, x, y and dayCount, which makes the seat-and-win logic easy to misread.

I am renaming only. The read order and the argument order both stay as they are, so the wire format and behaviour do not change. A reorder might look tidier, but it would break the protocol. The change has to run consistently through onBonusMoney, the onMoneyBonus overrides, TienLenScreen's applyMoneyBonus and TurnResultListener. Any remaining callers still need a look. A test should confirm that a message with known bytes reaches onMoneyBonus with the same values, in the same order, as before.